Store list items with category id 0 get an invalid background resource value of -1 in the store adapter. Any lookup of that value as a drawable would fail or misbehave. Index 0 should instead mean "no background", the same way its label is empty.

In LocalStoreAdapter, brandBgRes and brandType are parallel arrays indexed by getCate_id(), and the comment says the id runs from 0 to 5. Index 0 has an empty label in brandType, but its entry in brandBgRes is -1. That is not a valid resource id. If it is probably passed to something like setBackgroundResource, the call fails with a resource-not-found error. A category-0 store should just show no background, matching its empty label.

The fix is to put 0 in that slot. On Android, 0 is the conventional "no resource" value, and setBackgroundResource(0) clears the background. I prefer this to adding a special case for id 0 in the convert code, because the arrays stay the single source of truth. I still need to check how convert uses brandBgRes. If it tests for -1 explicitly, that check has to change to 0. Ids outside 0–5 are still out of range, and this fix leaves that as it is. A test should bind an item with cate_id 0 and confirm it does not crash and leaves the label view with no background.